The task form list screen has two problems. After the activity is recreated, for example on rotation or process restore, the filled and unfilled tabs stop reporting their loaded data back to the activity. Separately, a file-detail request whose server response signals failure is handled as if it succeeded. Tabs should keep working after recreation, and server-side failures should show up as errors.

The pager adapter probably fills mFrags and attaches mFormDataBackListener only when it creates a fragment in getItem. On recreation the FragmentManager restores the existing fragments and never calls getItem, so mFrags keeps stale or null entries and the restored fragments have no callback. I'll override instantiateItem, because it runs for both new and restored fragments. It casts the result of the superclass call to TaskFormListFrag, stores it in mFrags[position], and sets the listener there. Doing it in getItem alone can't cover the restore path. The listener setter has to tolerate being called more than once on the same fragment.

In the file-detail callback's onSuccess, any non-null wrap is cast to FileDetailWrap and used, even when the server reports an error. I'll check wrap.isSuccess() first and, if it's false, route to onFailed with wrap.getErrorMsg(), so the existing failure path runs. A null wrap still falls through both branches as before. Tests should cover rotation followed by a data callback from each tab, and an error response producing the failure message instead of a parsed detail.